When a user picks a source for an episode and then chooses the in-app player, playback is handed the source's quality label rather than its stream link, so the player gets no usable URL. Picking a source should play that source's actual link.

In ReviewOptionClickListener.onClick I look up the EpisodeSource at sourceIndex and pass its getQuality() to holder.playSource as the fourth argument, which is named quality. The source object itself goes in as the third argument. The comment claims quality and source always agree because they come from the same entry. That holds, but the value is still wrong: the player treats this string as the stream URL, and a quality label is not a URL. The fix is to pass getLink() from the same entry. I keep reading both from the same index so the link still matches the source. The local variable is still called quality, which reads oddly, but renaming it is not needed for the fix.

The same mistake sits in DialogActionClickListener, which calls StepUpData.playEpisode with the first source's quality, so that call needs the same change. An empty source list still throws before hide(), as it does now. A test should open a series episode with the server-selection dialog and the player chooser enabled, pick the first server, tap the in-app player row, and assert that the started player's PlaybackRequest URL equals that source's getLink().